This JavaScript bridge for the H5 pages still refers to classes that have moved out of the app package into the shared global and framework modules, or been renamed there. It no longer builds against the current codebase. It needs to follow the new layout so the web page can keep doing three things: pick a photo from the camera or album, report a successful verification, and hand a photo back to the H5 activity. The behaviour should stay as it is now. Taking a photo should go through the same permission handling that other picture screens use.

Today `MyJavaScriptInterface` exposes `selectPic` and `verSuccess` to the page, plus a path that calls back into the H5 activity on the UI thread. `selectPic` builds a `ChooseWayForPictureDialog`. On choice 0 it builds a timestamped path under `AppConstants.StoragePaths.PHOTO_PATH` and calls `CameraUtils.openCamera` with request code 4000. On choice 1 it starts `PictureSelectorActivity` with 5000. `verSuccess` posts the order number to the verification endpoint. When the returned data equals 1, it posts an `EventBusBean("updata")`, shows a toast through `AppContext2` and finishes the activity. The HTTP call uses an `OkHttpUtils` chain with unclear single-letter methods (`f()`, `a(...)`, `b(...)`) and a callback class just called `b.b`, which has two overloads both named `a`.

The cause is a project-wide move. `EventBusBean`, the dialog, the HTTP utilities, the context holder, the logger and the storage paths now live under `com.ralrarex.global` or `com.ralrarex.framework.app`. `PictureSelectorActivity` and `AndroidH5Activity` moved into `parttime.ui` and `parttime.ui.h5`. Several APIs were renamed along the way. The sibling screens `CompletePicActivity` and the calendar dialog are being moved to the same names, so this file has to follow or the build breaks.

I want a straight port, not a rewrite. The imports point at the new homes. The HTTP call becomes `OkHttpUtils.post().url(...).addParams("no", orderNo).build().execute(...)` with a `JsonCallback<VerificationBean>` that overrides `onError` and `onResponse`. That is the same shape the other migrated screens use, and it reads far better than the lettered chain. `AppContext2.getContext()` becomes `ContextHolder.getContext()`, and `LogUtils.log` becomes `Logger.log`. The dialog's listener setter is now `setOnPickListener`, matching how `CompletePicActivity` wires the same dialog. `AndroidH5Activity` needs an explicit import now that it lives in its own subpackage. Its method is now `pickFromAlbum` instead of `pickPhoto`, so the cast-and-call inside the `runOnUiThread` runnable changes to match. I could keep calling a camera helper directly, but the shared code provides `MediaPermissionHelper.requestStorageThenCamera`. That helper probably checks storage permission before launching the camera. Using it keeps this path consistent with the other picture screens instead of a separate route that skips the check.

Edge cases stay as they are. The request codes stay 4000 and 5000, so the activity's `onActivityResult` keeps matching. The photo name still has one-second resolution. Only data == 1 triggers the event, the toast and `finish()`, and other values are still silently ignored. The event is still posted before `finish()`. The `instanceof`-style guard around the UI-thread callback is untouched. If the permission helper defers the camera launch until a grant arrives, the result may come back later or not at all on denial. I still need to check how the H5 activity handles that case.

Other places need a look too. `AndroidH5Activity` must actually expose `pickFromAlbum` and handle the 4000 and 5000 results. Anything else still using `CameraUtils`, `AppConstants.StoragePaths`, the old dialog setter or the lettered `OkHttpUtils` chain will also need porting. I will probably find those by searching the old package names.

A test should pin down the following. Choice 0 requests the camera with code 4000 and a path under `StoragePaths.PHOTO_PATH` ending in ".jpg". Choice 1 starts `PictureSelectorActivity` with 5000. `verSuccess` posts to the verification URL with the "no" parameter. A response with data 1 posts "updata", toasts and finishes the activity, while any other value does none of these. The photo callback reaches `pickFromAlbum` on the UI thread.